The SMS-code login fragment still relies on a third-party helper library and a support-library base class that appear only under unclear single-letter names, such as `h`, `l`, `f.a` and `b(...)`. Its sibling screens are moving off these names, so this fragment now stands out, is hard to read, and breaks as soon as the old library is dropped. It should use the project's own readable HTTP-callback, toast and network-check helpers, the normal support `Fragment`, and the relocated app-config store. Login behaviour must stay exactly the same.

This fragment validates input before it sends anything. It first checks for an empty mobile number, then one that fails `FeatureFlags.isMobileValid`, then an empty code. It then runs a network check and shows `LoadingDialog`, and calls `ApiClient.loginWithCheckNum` with an anonymous callback. On success the callback dismisses the dialog, reads `flag`, `result` and `errorMsg`, and writes the user and token fields. It then fires `getAppConfig`, whose success path saves the config and sets `loadStates[0]` before calling `navigateWhenReady`. Every user message goes through `f.a(...)`. The callbacks override `b(String)` and `b(int, String)`. The class extends `h`, and the network check is a fully qualified `org.kymjs.kjframe.c.f.a`, written that way because `f` is already taken by the toast import. None of these names tell a reader anything.

The cause is simply that the code is tied to the external kjframe package through these unclear names. The other login fragment and the Zd school-selection activities are being moved onto `com.sylefen.saas_reconfiguration.lib.kj`, which offers `HttpCallBack`, `ViewInject` and `SystemTool`. The app-config store moves to `config.prefs.AppConfig`. This fragment has to follow. Otherwise the build keeps a dependency on the old package, or breaks once the old package is removed.

I'll do a straight one-to-one mapping rather than restructure anything. The plan swaps `h` for `android.support.v4.app.Fragment`, `l` for `HttpCallBack`, and `f.a(msg)` for `ViewInject.toast(msg)`. The qualified network check becomes `SystemTool.checkNet(getContext())`, which also removes the name clash that forced the long form. `AppConfigStore.save(data)` becomes `AppConfig.save(data)`. I could also reshape the callback nesting or the two-flag navigation gate, but that would mix behaviour changes into a rename. The sibling files get the same mechanical treatment, so matching them keeps the screens consistent.

The risky part is the overloads. `b` with one `String` argument is the success path, and `b` with `(int, String)` is the failure path. Each has to land on `onSuccess` and `onFailure` respectively, in both the outer login callback and the nested `getAppConfig` callback. If they were swapped, the code would still compile but behave wrongly. The `super` calls stay in place in each override, and the `LoadingDialog.dismiss()` calls keep their positions, so the dialog closes on success, on outer failure and on config failure just as today. I also need to confirm that `AppConfig.save` keeps the same storage semantics as `AppConfigStore.save`. Otherwise the app may read settings from a different place after login. That still needs a look.

Beyond this file, `ApiClient.loginWithCheckNum` and `getAppConfig` must accept the new callback type. The other login fragment and the Zd activities are being converted alongside this one. Whatever hosts this fragment has to add it through the support `FragmentManager`. That is probably already true, since the password fragment extends the same support `Fragment`, but I should check. Any remaining references to `AppConfigStore` or `org.kymjs` elsewhere would also have to go.

Tests should pin down that nothing observable changes. Empty or invalid input must produce the right string-resource toast, in the same order, and send no request. With no network there should be only the `netWork_error` toast. A successful login should show the success toast, save the account fields and call `getAppConfig`, and a config success should save through `AppConfig` and feed `navigateWhenReady`. A failure response should dismiss the dialog and toast `strMsg`. A response with a false `flag` should toast the server's `errorMsg`.